When I search from the IM home screen, only matching friends show up. Groups whose name contains the key never appear, even though the search response carries them. Matching groups should be listed together with friends, and tapping a group's row should open that group's chat, so people can find group conversations by name.

In ImSearchFriendListActivity, the search callback already builds a combined list, mData. It adds bean.data.friend and bean.data.group when each is non-null. It then ignores that list and passes only bean.data.friend to adapter.setAdapter, so the group results are thrown away. mData is typed as ArrayList<Object>, which probably didn't match what the adapter expects, and that may be why the friend list went in directly. I'll type mData as ArrayList<ImUserInfoBean> and hand it to the adapter. This is the smallest fix the code itself suggests, and it avoids adding a second list or adapter. I still need to check that group entries deserialize as ImUserInfoBean and that FriendListAdapter's row click sends a group row to its conversation, not to a friend profile.

The searchFriends test should pin this down. It befriends a new user and creates a group named "Team " plus the key through im/group/create. Then it searches the key and checks that the friend's nick is still shown. Next it taps the group row and confirms it lands in ConversationActivity with the title "Team <key>(2)". The no-match tip for "zzzz" stays covered.